Several forms read field text through separate helpers that do the same job under different names, e.g. getTextString, inputOf, contentOf, trimmedText and text. The change-password screen should use the one shared helper for reading a field's text as a String, so all the forms behave the same and future cleanups touch one place.

Today ModifyPasswordFragment imports widgets.EditTextKt and calls getTextString on the old, new and repeated password fields. It then builds an ordered list of rules where only the first failure is reported. Other fragments each point at their own EditTextKt under a different package, though two of them already call textOf alongside their other method names. I want one helper whose name says what it returns. It should give back the field's text as a String, or an empty string when the field holds no text. So I switch this screen to the shared helper's textOf. I keep the NullChecks calls and the rule order as they are.

Should this helper trim? The shared textOf probably does not, and ProjectAddFragment trims explicitly where it needs to. For passwords I deliberately keep the untrimmed value so that spaces count. I still need to check that getTextString did not trim. The other fragments and the old helper files move along with this. A test should pin down that an empty old password reports only the old-password message, and that a mismatched repeat is still caught.